The callback that draws the engine settings rows takes its two arguments as `obj` and `obj2`. A reader cannot tell that the first is the composer scope and the second is the integer of change flags that decides whether a row may be skipped. The same applies across the other settings callbacks. I want the parameters named after what they carry, so that each case of the dispatch reads clearly and the skip check is easy to follow. Behaviour must stay exactly as it is: the same casts, the same flag test and the same rendering.

Today `EngineSettingsField.call` takes `(Object obj, Object obj2)` and switches on `this.kind`. Cases 0 to 3 and the default each begin the same way. They cast `obj` to `ComposeScope`, read `obj2` as a `Number` and take its `intValue()`. If `(flags & 3) == 2` and the composer reports `skipping()`, the row stays as last drawn. None of this says what the two arguments are. A reader has to work it out from the casts, and that cost repeats five times in this file alone.

I will rename the parameters to `composerArg` and `changedArg` and update the ten places in the body that read them. I will leave the locals inside each case alone, such as `composeScope2` and `intValue3`. Renaming them would make the change larger, and the bodies already read clearly once the parameters carry meaning. I considered merging the repeated prologue into one helper, but that would alter the shape of every case and goes beyond a readability rename. The casts stay in place and happen in the same order, so a wrongly typed argument still fails exactly where it fails now.

The same naming should hold across the sibling callbacks so that they read consistently. `ChoiceFieldContent` gets the same pair of names. The three-argument settings cards such as `SettingsScreen` and `EmbeddingSettingsCard` add `scopeArg` in front. The single-value writer gets `newValue`. In the suspend readers, `scope` and `completion` fit better, and the temporary `TaskScope` local can fold into the `create` call. Further callbacks follow the same pattern. Interface method signatures and override annotations do not change, and Java parameter names do not affect dispatch, so callers need no change.

No test should need to change, because this is a pure rename. An existing composition test, if there is one, should still show every `kind` drawing its row. It should also show that a call with flags whose low two bits are 2, on a composer that is skipping, returns `Unit` without drawing. I will check that it compiles and that no stray `obj` or `obj2` references remain in the body.